On a cloud lock, when I create a new temporary password and land on the page showing its code, pressing back does not return cleanly. I should see the temporary password list once, and one more back press should take me to the lock's own page. Instead the pages seem to pile up, so I have to press back more times than I should or I see the same list again. Back from a new code should retrace the path I took.

`startFragment` in BaseFragmentActivity always makes a new instance of the requested class. It copies the arguments of the current page, which is its device, and pushes that instance. The page flow after a new temporary password is made probably calls `startFragment(BleTemporaryPasswordFragment.class)` while a list page of that class is already lower on the back stack. That leaves a second list on the stack, so back from AuthInfoFragment does not walk lock → list → code in reverse.

I could track down each caller and have it pop instead of start. But other page flows in the activities can hit the same duplicate, so I'd rather handle it once in `startFragment`. Before making a new instance, it walks the FragmentManager back stack. If an entry's name matches the class's simple name, it calls `popFragmentTo(fragmentClass)` and returns. This relies on back stack entries being named by simple class name, which the pop path appears to assume already, but I still need to check how pages are added. One edge case is that the page brought back keeps its old arguments rather than the current page's. That is fine when those arguments are just the same device. Another is starting the class that is already on top, and I still need to look at what `popFragmentTo` does in that case. The Javadoc should say that an existing page is brought back.

In CloudLockTest, I'll add a test that opens the seeded lock's temporary passwords and taps the bar's right button. It then taps `btnAuth` and waits for AuthInfoFragment. The first back press should show BleTemporaryPasswordFragment and the second should show BleLockFragment, with the main looper idled after each press.